The chat wrapper, ChatHelper, exposes its API under names with a stray "2" suffix: login2, addMessageListener2, removeMessageListener2, getAllConversations2, sendMessage2. Callers and docs read oddly, and the suffix suggests an older variant that doesn't exist. I'd like these to be the plain names (login, addMessageListener, and so on), with every caller in the notice list, chat screen, login screen and tests following, and behaviour left unchanged.

Today UserNoticeActiviy registers its messageListener through ChatHelper.addMessageListener2 when it sets up, removes it in onDestroy through removeMessageListener2, and builds its list from getAllConversations2. In that list it skips the entry keyed "czj2" and the one keyed "czj" plus the current uid, and it keeps only entries with a non-null value. Nothing is wrong in what these calls do. The suffixed names are the only issue, and there is no unsuffixed sibling they need to be told apart from. I'm renaming the methods in ChatHelper rather than adding unsuffixed aliases beside them. Aliases would leave two names for each call, and listener add and remove could end up split across them.

This is a pure rename, so it has to reach every caller at once or the build breaks. That means ChatHelper itself, including its init path, which calls login2, and its class doc. It also covers P2pActivity's listener and sendMessage2 calls, LoginActivity's login2 call and its doc comment, and P2pActivityTest's arrive helper. I should search the project for any remaining "2"-suffixed references. Renaming only the caller side of the listener calls would be a mistake, so each add and its matching remove must use the same new method. The existing tests, such as the P2pActivityTest that sends a message from another thread, should still pass unchanged apart from the names.